The boot test checks only that each deferred register's entries are present and resolve to the same object in the registry. Nothing checks that the mod's entity types and items work once the server is running. An entity type could be registered and still fail to build, be added to a level, or tick. An item could fail to go into a player's inventory. The wanted outcome: the boot tests spawn and tick every registered entity type in a real server level, and give every registered item to the test player and confirm it is there.

Today the registration check finds the Forge registry for each entry with a private helper, registryOf. It scans ForgeRegistry.all() for the first registry whose value at the entry's id is that same object. That assertion is close to circular, because the registry is picked by the very identity the test then compares. Each DeferredRegister already knows its own key, so I plan to look the registry up with ForgeRegistry.byKey(register.getRegistryKey()) and drop the helper. The check then says something real: the object sits in the registry that its register targets.

For the runtime coverage I am adding a second test, and it reuses Boot.boot(). It takes the overworld from the server. For each entry in BackroomsModEntities.REGISTRY it creates the entity, places it at 9000, 100, 9000 to keep it away from other tests' areas, and adds it to the level. It asserts the level returns exactly that entity from a query on its bounding box grown by 1. Then it ticks the entity once and discards it, so nothing is left behind. For items it clears the player's inventory, asserts the add succeeds, and asserts the inventory then contains a matching stack, with the entry id as the failure message. It clears the inventory once more at the end so later tests start clean. One edge case I expect: some entity types may have no valid constructor for a plain level, and this test should expose that, not work around it.

The other test classes that read registries need the program booted first. So each of them gets a static field holding TestWorld.BOOT, which forces the boot when the class loads. That part belongs alongside this change.